When the card trade log is parsed, the server's TOTAL_PAGE value is written into the end-of-page paging key. This overwrites the key that the next request should send back, and it leaves no clean way to read the page count. The bean should hold the total page count in its own place, and the paging key should stay as the answer left it.

CardTradeLogBean has fields for paging keys, opm_page_no_data, startTime and curr_total_page. It has nothing for the overall page total. The parser in CardTradeLogImpl needs somewhere to put TOTAL_PAGE, and it calls setInm_page_end_key with that value. Two different meanings end up in one field, so a caller that pages onward would send a page count where a key belongs. I'll add a total_page String field to the bean, with an accessor and a setter in the same lowercase style as curr_total_page. Then I'll point the parser at that setter. Reusing curr_total_page would only create a new mix-up, because it stands for something else.

The parser already skips empty TOTAL_PAGE values, so the field stays null unless the server supplies one. The wallet test should check that a three-entry log reports "1" from gettotal_page. It should also check that getInm_page_end_key is left at whatever the answer gave, which here is "".